The main screen gives no way to reach a car's command history. Users who open the commands tab see their commands, but there is no menu entry to view what was sent before or whether it succeeded. The event filter is also unreachable: it is only tested as a standalone screen and has no entry point from settings. The commands tab should offer a menu item that opens that car's history. The notifications section of settings should have a row that opens the event filter, so that both screens become reachable.

Right now CommandsFragment only lists the selected car's commands, and a tap opens the send-command dialog. It contributes no options menu, so CmdHistoryFragment has no entry point from the main screen. The notifications section in SettingsFragment ends with the NotifyItem for the notify group and has nothing that opens EventFilterFragment. The existing DataScreensTest test hosts that fragment directly, so it never checks that a user can get to it.

For commands, I give CommandsFragment its own onCreateOptionsMenu and onOptionsItemSelected. It adds R.id.action_history with the command_history string. On selection it passes the carId() as "ID" and goes through MainActivity.openFragment. That keeps the item scoped to the tab instead of leaving it on the activity for every tab. For the filter I add a SettingItem whose toggleBoolean builds an EventFilterFragment with the car's id and opens it through ContainerActivity.openFragment.

In MainTest I add a tapTab helper that clicks a child of the tab strip and idles, and I reuse it in the tracks test. The new test seeds one history entry and taps tab 0. It asserts the history item is visible, clicks it, and checks that the started intent's "args" bundle carries ID 1. Then it builds the ContainerActivity from that intent and waits for the list to show one item. The settings test walks Notifications, then Event filter, toggles the first type and applies. It expects filter_events to be saved as [1,2]. That replaces the direct-hosting test in DataScreensTest.